Confirmation and permission-request dialogs across the app choose their layout with a bare status number, which makes the intent unreadable and changes error-prone. Every caller should refer to the dialog style by a meaningful name, with no change to how any dialog looks or behaves.

Today the storage-permission prompt in WebActivity builds its dialog with ComDialog.Builder and calls setStatus(2). That bare 2 gives no hint of which style it selects. The same literal appears in many other builders: the web activities, the camera and phone permission prompts, logout in SetActivity, and the "温馨提示" confirmations for orders, returns and rectify applications. If ComDialog ever renumbers its styles, each of these would need to be found by hand. I will switch every caller to a named constant on ComDialog, DIALOG_STYTLE_TWO, rather than adding a separate builder method per style. That keeps setStatus as the single entry point and makes each change trivial.

The constant's spelling is unclear, but I should keep it as declared so every call site compiles. It has to resolve to 2, so that no dialog's layout, buttons or dismiss handling changes. The title, button text and message in this file stay exactly as they are. I still need to search the rest of the project for other setStatus(2) calls, including the apply-block form used in WebTabDetailActivity. A test should confirm that a dialog built with the named style renders the same as one built with the old literal.